The dialog effect in DisposeLambda (kind 25) shows, dismisses and disposes its dialog window by looking up methods by name at runtime. The DialogWrapper class is now part of the build, so these calls should be plain typed calls. That way a renamed or missing method fails at compile time, not when a dialog opens or closes.

Today kind 25 keeps the target as a plain Object. It calls "show" through OtherVersion.call, and its returned DisposableEffectResult calls "dismiss" and "disposeComposition" the same way. The class comment explains this: DialogWrapper belonged to another helper and could not be referenced directly. The helper lambdas that restart AnimatedDialog, StyledTextBlock and AlertDialog's AnimatedTransition are also switching from callStatic to direct calls. So the dialog code is probably reachable now, and the name-based path only hides type errors. I am casting target to DialogWrapper once, calling show() directly, and capturing the typed reference in the dispose lambda. I am also dropping the sentence in the comment about calling by name.

The order stays the same: show on entering the composition, then dismiss before disposeComposition on leaving. Kind 5 is left as it is. If something other than a DialogWrapper is ever passed for kind 25, it now fails right away with a ClassCastException instead of a failed reflective lookup. A test should check that showing a dialog calls show() once, and that removing it calls dismiss and then disposeComposition.